The Robolectric tests that simulate GPS fixes each carry their own copy of the same helpers. The not-available screen test has a private routine that advances the clock and pushes a fix through the location tracker's filter. The add-destination test builds its own fake `Location`. Another test already provides a `fix` builder. There are also two tests for the same flow: the search bar opening the add-destination screen at the current street. I want one shared way to fake and deliver fixes, and one test per flow, so that a change to how fixes are produced only has to be made once.

Today `NotAvailableFragmentTest` has a private `drive(lat, lng)` helper. It idles the main looper for two seconds and calls `LocationTracker2.LocationFilter.updateIfBetter` on `ActiveRideFragmentTest.fix(lat, lng)`. If that call accepts the fix, it calls `refresh()`, then idles again. The two-second gap is what lets consecutive fixes through the filter the way the real GPS listener would pass them on. The test relies on this: `km_away` has to go from "1.4 Km" to "0.9 Km" after the second fix. `AddDestinationFragmentTest` builds its own fake location with `near`, even though `fix` already exists.

I'll have the route test call `ActiveRideFragmentTest.drive(ActiveRideFragmentTest.fix(...))` at both points. That leaves one helper that takes a ready-made fix rather than coordinates, so other tests can feed it fixes built in other ways. The shared `drive` still needs a look. It must be reachable from this package and keep the same sequence: the two-second idle first, `refresh` only when the filter accepts the fix, and a final idle. If it skipped the final idle, the distance text would not update before the assertion. Once the private helper is gone, the `Duration` and `LocationTracker2` imports become unused here, so they go too.

Along the same lines, `near` in the add-destination test gives way to `fix`. The separate search-bar test in `NavigationMapFragmentTest` folds into the add-destination test. Instead of navigating directly, that test will click `searchToolbar` and wait for `currentAddress` to read "B-dul. Unirii". One test then covers both the entry point and the chosen stops. The assertions should stay exactly as they are: the 1.4 Km and 0.9 Km readings, the route cleared on stop, and the current street. That way the refactor is shown not to change behaviour.